Date and time labels are formatted through several near-identical ViewUtils helpers: formatPromotedTime, formatTime and formatPromotionDate. Every call site passes the same three flags (true, false, true). Keeping these variants in sync is error-prone, and the labels may drift apart. We want one shared date-formatting entry point used everywhere, so that promoted times, promotion dates and comment times all format consistently.

In GroupViewHolder the rating label takes catalog.promotedTime and passes it through ViewUtils.formatPromotedTime with the flags true, false, true. Some branches then strip a single leading "0" by calling the formatter again and taking a substring from index 1 to the length. GroupsAdapter, CatalogAdapter2 and CatalogDetailsFragmentNonLoggedIn do the same kind of thing with formatTime or formatPromotionDate, and the comment views use formatTime. The helpers have different names but are called the same way, so I plan to move all of them onto one ViewUtils.formatDate with the same argument order. I'll check that formatDate accepts every argument type used here, since promotedTime is nullable at two call sites, and that its output matches what the old helpers returned for promoted times.

I'm keeping this a pure rename at the call sites. The repeated calls and the leading-zero stripping stay as they are, so behaviour shouldn't change. The substring(0, 1) check still throws on an empty result, and the catalog!! accesses elsewhere still throw when catalog is missing. A test should feed formatDate a value whose formatted form starts with "0" and confirm the label drops exactly one leading character.